The main menu screen no longer fits the rest of the app. It still relies on the old text-scroller, the old image scaling helper, and the old constant and config holders, all of which the other screens have moved away from. The result is that the screen does not build against the current code. Its sound on/off choice is also kept privately, so the scanner never learns about it and plays its scan sound regardless. Please bring the main menu in line with the shared pieces the other screens use. The disclaimer, help, about and privacy-policy screens should keep working, and the sound setting should actually reach the scanner.

Today MainCanvas holds a ScrollableTextFieldExt for the disclaimer and help text and scales every menu image through CommanFunctions.scale. It reads the disclaimer and the privacy-policy URL from Constants, and draws the about screen from ConfigValue.AppNAme, AppVer and VenderName. When the user confirms a choice on the sound menu with keyCode -5, it stores the answer in its own isSoundPlay field. The scanner, GameCanvas, decides whether to play its scan sound by checking MenuCanvas.sessionStarted. A choice made here therefore never reaches it. The current CommanFunctions keeps only getPercentage and getTextRows2, with no scale method, so MainCanvas cannot build as it stands.

I will move MainCanvas onto the shared helpers rather than add a second copy of the old ones. Image scaling goes through ImageScaler.scale, the same call GameCanvas uses on the snapshot. This covers the splash, back, on/off, sound-select, privacy-policy, sound and menu images. The targets stay the same, for example 60% by 13% of the screen for the menu images, and the back and menu images are still only scaled when screenWidth is below 240 or above 300. The text area becomes a ScrollText. That class is already what CommanFunctions.getTextRows2 wraps with, so the wrapped help rows and the painted text break lines the same way on " ! ". Its calls are setWidthHeight, setOrigin, setText, getTextHeigth and paintText, so setXYCordinate becomes setOrigin and paint becomes paintText. The disclaimer and help text should still be centred at screenHeight / 2 minus half the text height.

Strings come from the holders the other screens use. The disclaimer and URL come from GameText.disclamer and GameText.websiteUrl. The about screen shows Labels.midletName, Labels.version and Labels.vendor, which GameMidlet copies from the JAD at start-up. This matches MenuCanvas, which also now draws Labels.version. For sound, I will write MenuCanvas.sessionStarted directly: true for soundOption 1, false for 2. I prefer that to keeping isSoundPlay and syncing it, because a mirror copy is exactly what let the two drift apart.

There are edge cases. The Labels string fields are plain statics that start out null, and drawString on a null string throws. I need to confirm that GameMidlet fills them before the about state can paint. GameText.websiteUrl is used both on a tap inside the privacy-policy rectangle and on fire when selectedIndex is 2. I should check that it is the privacy-policy address the old constant held and not just a general site link. Anything else in MainCanvas that still reads isSoundPlay, such as drawing the on/off state, still needs a look. Otherwise the menu would show one value while the scanner acts on another.

Beyond this class, GameText has to expose disclamer and websiteUrl. ScrollText has to offer the methods above plus the font, textWidth and lines members that getTextRows2 uses. The leftover ScrollableTextFieldExt, Constants and ConfigValue can probably go once nothing else references them, but I would search before deleting. The getTextRows2 call on the disclaimer discards its result, as it already does, so I will leave it.

A test should pin down several things. Choosing off on the sound menu must leave MenuCanvas.sessionStarted false, so the scan plays no sound, and choosing on must set it true. The about screen must show the JAD name, version and vendor. Both the touch and key paths must open the same privacy URL. The disclaimer and help text should be vertically centred and wrapped exactly like the rows from getTextRows2, at both narrow and wide screen widths, so the scaling thresholds are covered.